When a logo download breaks partway through, for example because the connection resets, the stream copy helper swallows the error. The caller then treats a truncated file as a finished download. Read and write failures during the copy should reach the caller so a broken transfer is not recorded as a success.

CopyStream reads 1024-byte chunks from the input and writes each to the output until read returns -1. The whole loop sits inside a try that catches Exception and does nothing. A failed read or write therefore ends the copy silently and looks like a normal return. The logo download in DownloadLogoService calls it and carries on as if the file were complete. I will delete the catch and declare throws IOException. Logging inside the helper would still hide the failure from the caller, so I am not doing that. The loop itself stays the same.

Callers must now handle the exception. In DownloadLogoService I will wrap the streams in try-with-resources so they close when a copy fails, and disconnect the connection in a finally block. Other callers probably exist and still need a look. A test should feed an InputStream whose read throws, and expect IOException out of CopyStream.